The one-shot event wrapper used by view models for LiveData events is called `wr4`, a name that says nothing about what it does. Readers of SellerAuthViewModel and many other view models cannot tell that these events fire once. Rename it to something descriptive everywhere it is used.

Today SellerAuthViewModel declares resultEvent as a MutableLiveData of `wr4`. On a successful response it posts `wr4(t.data!!)` instead of applying the status itself, and the status comes back through applyAuthStatus. The type is a wrapper that carries an optional payload. Other classes build it with no argument, or with an index or an item. The name `wr4` gives a reader no hint that the value is a one-time signal meant to be consumed once by an observer. I want the type to say what it is, so I'm renaming it to `OneTimeSignal`.

This is a pure rename. The constructor shapes and posting behaviour stay the same, so nothing in the control flow changes. The class itself, which is imported from com.chuanglan.shanyan_sdk in at least one place, has to be renamed. Every reference across the project has to move with it: field types, postValue calls and imports. Observers that unwrap the payload probably need a look too. A full build is the main check, and existing observer tests should still pass unchanged.